The countdown counter in LiveActivity is stored in a field called mThreee. The name is misspelled, and it describes the counter's starting value of 3 instead of what the counter is for. Anyone reading the countdown code has to work out what the field means. Please give it a name that says it is the countdown counter, so the code is easier to follow. Behaviour must not change.

Right now an int field, mThreee, starts at 3 and is reset to 3 in two places. One is a dialog confirmation path and the other is case 2 of what looks like a message or click switch. Each of those places shows tvCount and posts update_thread with a 1000 ms delay. In the runnable, the counter is decremented. When it reaches exactly 0, message 1 goes to the handler. Otherwise tvCount is set to the current value on the UI thread. The only issue is the name. It misspells "three" and names the initial value rather than the job, which also makes the existing comments about "the shared counter" harder to match up with the field.

I'm doing a plain rename to mCountdown and keeping the type, the initial value and every use site the same. Pulling the literal 3 into a constant would also be reasonable. But that changes more than the request asks for, so I'm leaving it out. The references are the declaration, the two resets, the decrement, the equality check and the setText call, and all of them are in this class. The field is private, so nothing outside the class can touch it, and the compiler will catch any reference I miss. Since behaviour is unchanged, there is no new test to write. The existing flow should still show 2, then 1, and send message 1 on the third tick.